DispatchRunnable no longer lines up with the measurement and tracking manager it depends on, so it does not compile. When a measurement is stopped for an ad, it must find the matching entry. The tracking-resend path must also work again: clear the tracking state when nothing is pending, otherwise resend the chained beans.

DispatchRunnable does two things. In the stop-measure branch it casts the payload to AdsDTO?, searches measureList for the entry whose ad equals it, and removes that entry. In the resend branch it loads a list of beans. If the list is empty it clears a flag on the manager. Otherwise it links each bean to the next, starting from the first, and hands the first bean back to the manager. All three names these branches use have been renamed elsewhere: the measure entry's property is now ad, not ads, the manager's flag is isTracking, not isRetrying, and the manager's method is resendTrackingBean, not retryFrom. So this file has to follow.

I am only updating the references, with no change in behaviour. A null payload still skips the lookup, and an empty list still clears the flag without resending. I should check that nothing else still uses the old names, since other files are probably changing too. A test should confirm that the stop branch removes the entry whose ad matches, that an empty list leaves isTracking false, and that a non-empty list is chained and passed to resendTrackingBean starting from its first element.